The interview preparation screen no longer builds against the current code. It imports the logger from a package where it no longer lives. It also still reads its rows through the general lesson lookup and fills its text views from lesson-style fields (title1–3, example1…example222). Those fields do not match the interview-prep data the screen is meant to show. The screen should load the interview-prep entries for the chosen category and fill its header, image, three numbered headings and their examples from that data. This keeps the interview section working alongside the other screens.

Today the activity reads "Category_ID" from the intent and passes it to ContentRepository.getLessonsByCategory. It sets the toolbar title from the first item's getTitle, then binds views with ButterKnife. It then fills tv_category_name, the image, three numbered headings (tv_title1–3) and six example views from getCategoryName, getTitle1–3 and getExample1 through getExample222. The Html.fromHtml call is split on SDK_INT, using the two-argument form with FROM_HTML_MODE_COMPACT on N and later, and the one-argument form below that.

Two things break it. The Logger import points at app.lessons.core.util, while the other classes I'm touching, such as the bookmark manager and the quiz next listener, are being moved onto app.appcore.util.Logger. This screen has to follow or it won't compile. The bigger problem is the data source. The screen belongs to the interview section, but it asks for generic lessons and reads lesson-shaped fields. The row type it should work with is the question-style model already imported here as QuizQuestion. Its accessors are getAnswer, getOptionA–D, getExplanation, getText, getHint, getSubtitle and getAudio. So the lookup has to become ContentRepository.getInterviewPrepListByLesson, and each view has to read the matching column. I should check that the declared type of lessonItems matches what that method returns, and update it if not.

The mapping from columns to views is where I have to be careful. The interview-prep rows reuse question-table columns, so the names don't describe the content. My plan for the first item is this:
- The header text comes from getAnswer.
- The three headings come from getOptionA, getOptionD and getAudio.
- Their examples come from getOptionB, getExplanation and getText for the first block.
- The second block comes from getOptionC, getHint and getSubtitle.

Both branches of the SDK check must use the identical mapping so old and new devices render the same thing. getTitle stays on the title view and getImagePath on the image, as now. I'll confirm the data columns actually hold content in that order rather than guessing from the names. I could add a wrapper type with meaningful names, but the other screens read the shared model directly, and a second model for one screen adds more than it saves.

Edge cases stay as they are. An unknown or non-numeric Category_ID still fails inside the repository, as the existing comment warns. An empty result still makes get(0) throw. ButterKnife.bind still has to sit after setContentView and before the tv_ and iv_ fields are used. One new risk: if any of the reused columns is null for a row, Html.fromHtml would get null. Its behaviour then needs a look, especially in the N-and-later branch.

Beyond this file, the rest of the Logger move has to land together, so that nothing still imports app.util.Logger or app.appcore.Logger. The repository needs the interview-prep lookup to exist with the signature I'm calling. I should also check whether other callers of getLessonsByCategory still need it, or whether it goes away.

A test should start the activity with a known category ID. It should assert that the title, the header text and all nine heading/example views show the expected fields of the first interview-prep row, with the "1. ", "2. ", "3. " prefixes intact. Ideally it runs on SDK levels both below and at or above N. A second case should pin down what happens for a category with no rows, so a later change to that behaviour is deliberate.